The home-screen job test has grown past what it should check. It builds a search bar and a drag preview that most cases never touch. It asserts on toast wording, registry identity and the permission-request branch of widget binding, and it repeats app-launch coverage that belongs with the activity start-up test. Meanwhile it never checks that the clean widget tells its listener only once. I want a leaner suite that covers what a user actually sees, including that one-time notification, so wording or wiring changes stop breaking it for the wrong reasons.

Right now the setUp of HomeScreenJobTest looks up a SearchBarView by R.id.search_bar and a DragPreview through activity.findGLViewById, then wires the preview to the workspace. Only two places use them: hidingTheSearchBarReachesEachPart, and one assertion in the drag test that dragPreview.isVisible() after a long press. Several other checks lean on details rather than outcomes. The folder test asserts that ViewRegistry hands back the same Folder instance. The clean-widget test reads the text of the latest toast and expects it to start with "Freed". The widget-add test goes on, after the bound case, to switch off bind permission and inspect the ACTION_APPWIDGET_BIND request.

The tap-to-launch check, installedAppsShowOnTheWorkspaceAndATapStartsThem, duplicates what the activity-level test is better placed to prove. LauncherActivityJobTest already starts the real activity and checks that Mail and Maps are on the workspace. Extending that test to tap Mail and assert the started component is com.example.mail/com.example.mail.Main tests the launch path the user actually takes. So I'll drop the workspace-only version here and grow the activity one. That one needs ready() and a clearNextStartedActivities() call first, so earlier launches don't answer the assertion. I'll lose the "system apps go in the folder" check on Clock and the non-null check on getCleanWidgetView. The clean-widget test still relies on the widget existing, though, so that part stays covered indirectly.

For the clean widget, the thing worth pinning is the listener contract, not the toast wording. I'll rename the test to theCleanWidgetCleansThenTellsItsListenerOnce. After the first tap and settle, finished must be true. I then reset the flag, tap item_view again, settle, and require it to stay false. That fixes the expectation that a single registration gets a single callback. Whether the widget achieves this by dropping the listener or by ignoring a repeat clean is its own business. I'd rather not encode either here. I should confirm the current widget really behaves this way before relying on the assertion.

Dropping the search-bar test and the drag-preview visibility check means the searchBar and dragPreview fields, their lookups and setWorkspace wiring go too. The SearchBarView, DragPreview and ShadowToast imports and the static assertSame import become unused. The drag test still checks deleteZone visibility and the drop onto the dock, which is the behaviour that matters. Search-bar visibility at start-up is still asserted in LauncherActivityJobTest.

The widget-add test ends at the bound case. It checks that the new widget has id 42, that addingPreview closes, and that AppWidgetHelper.pendingAppWidgetId returns to -1. The unpermitted bind branch that allocates id 43 and fires a bind request is a host-integration detail. It probably deserves its own focused test if it's kept at all. Folding it onto the end of a success case made the test harder to read.

In the same spirit, ItemCacheJobTest's type-mismatch test probes edge-case getters rather than a job a user does. It also carries the only use of assertNull there, so that import goes with it. After this, every remaining assertion in these files should describe something a person using the launcher would notice.